After a fresh install, the default portfolio is seeded with its six quote rows and is selected, but the quotes list for that portfolio does not reliably come back as the seeded quotes in their manual order. We want the visible-positions stream for the seeded portfolio to emit exactly those quotes: ^DJI, ^GSPC, ^IXIC, GOOG, AAPL, MSFT, in that order. Every row should belong to the seeded portfolio and match the holdings stored for it. Users see this list first, so a wrong or empty list makes the app look broken from the start.

The seeder test currently builds a PortfolioSyncer inline: a logger, a PreferencesStore, an OkHttpClient, the legacy prefs and a PortfolioStateHolder, all in the body of aFreshDatabaseGetsTheDefaultPortfolioOnce. It then seeds twice and checks the stored portfolios and quotes directly. That covers persistence and idempotence. It says nothing about what the screen actually reads, which goes through PortfolioRepository.observeVisiblePositions. The read path is where the seeded data has to come out as Quote objects in sortOrder, so I want coverage there too, and the production fixes in other files need a regression check against it.

I'll pull the syncer construction into a private newSource() helper so both tests share one setup. The first test then reads settings from source.settings instead of a new PreferencesStore. I'd rather not duplicate the long constructor call, and a shared helper keeps the two tests building the syncer the same way. That depends on the syncer exposing settings and host.dataStore, and I still need to confirm both are reachable from the test.

The new test seeds once and takes the uid from DebugFlag.SelectedPortfolioUid. It subscribes to observeVisiblePositions with SessionSnapshot.None, that uid, and the boolean flags off. It takes the first emission with firstOrError().blockingGet(), so this needs the Reaktive imports. Using the first emission matters, because the stream presumably keeps running. Blocking on it works only if the stream emits synchronously, or at least soon, once the data is stored. Each row is cast to Quote. If the repository returns some other row type, the cast fails loudly, and that is the behaviour I want.

The assertions are three. First, the symbols arrive in the manual order, with no explicit sort in the test, because the order is what the user sees. Second, every quote's portfolioUid equals the selected uid. Third, the set of quote uids equals the set from listHoldingsForPortfolio(dataStore, null, uid). That ties the visible list to the stored holdings, so nothing is dropped or duplicated between storage and display.